The enum that tells apart content sources such as M3U files and M3U directories is being renamed across the project. This favourites toggle listener still refers to it by its old name, so it will not compile. Every use here needs to follow the new name, with behaviour unchanged.

The listener currently passes ServiceType.M3UFILE to launcher.populateItems when it reloads the "dafav" favourites list. It uses the id of the selected entry, resetting selectedItem to 0 when needed. In the other branch it passes ServiceType.M3UDIR to launcher.showCategory. M3uFilePlayerLauncher's populateCategories and SubtitleVodPlayerLauncher's playSelectedItem and showCategoryFocused signatures now take ContentType, and sibling listeners such as FavoriteClearClickListener and ListItemClickListener3 already use ContentType.M3UFILE and ContentType.M3UDIR. So the old references here no longer line up with the launcher's API. This is a rename only. I keep the same constants (M3UFILE, M3UDIR) and the same arguments, and the selection and offset logic stays as it is.

I am not adding a bridge or alias for the old enum. The rest of the project is moving to the new name in one sweep, and keeping both names would only invite mixing them. I should still grep for any remaining ServiceType references in other listeners. No new test logic is needed. A build check plus a quick manual toggle of a favourite, both inside and outside the favourites category, should show the same list refresh as before.